Tapping an entry in the function-select list does nothing. The listener should respond to ordinary item clicks through the adapter library's own item-click interface, so selecting a function in either mode carries on the existing selection behaviour and routing.

Today FunctionSelectItemClickListener imports OnItemClickListener from an adapterlistener package rather than the adapter library, and it puts all its logic in onChildClick. It is probably registered as the adapter's item-click listener. In that case the library never reaches onChildClick on a plain row tap, and the mode-based handling never runs. The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick with the same adapter, view, position signature. The body stays as it is, including mode 0, which indexes the fragment's unselected list rather than the adapter data.

OnChildClickListener is still in the class's declared interfaces. I need to check whether it requires an onChildClick implementation now that the body has moved out. WarnsNavigationListener has the same problem and needs the same switch. A test should pin that a row tap in each mode reaches onItemClick and routes as before.